The library screen has no remembered display choice: every profile gets the same view each time, and nothing keeps the user's pick. Each profile's library display choice should be stored and read back per profile. It should stay unset until the user actually chooses.

LibraryPreferences already keeps two per-profile settings under string keys, library_sort and library_filter. Each is read by following profileManager.activeProfileId with flatMapLatest onto that profile's store, so switching profile switches which stored values are seen. Nothing of that kind exists for how the library is displayed, so there is no place to keep the choice. I'll add a display key next to the other two and a displaySetting flow built exactly like filterSetting. Following the same pattern keeps profile switching consistent. It emits the raw String? with no default, so callers can tell "never chosen" apart from a real value and apply their own fallback.

The read follows the same forProfile(it, STORE_NAME) path as filterSetting. Whatever writes the value probably needs to write it to that same store. There is also dataStoreFor, which uses get(profileId, "library"). I still need to check that STORE_NAME matches it before any writer relies on dataStoreFor. Callers that map the string to a display mode also still need a look.

A test should pin down three things. displaySetting emits null for a fresh profile. It emits the stored string once one is written. It follows a change of active profile, not the previous profile's value.